The device tests repeat the same setup in every support class. Each one has its own copy of the storage root URI and the prefs file that picks the working folder, its own PNG writer, the toolbar taps to open a map or reach the Map menu, the stage-to-screen arithmetic for tapping an actor or a list row, and the palette projection. When the app's UI or startup changes, every copy has to be found and fixed. The export tests should drive the device through one shared set of helpers so that they behave exactly as before and there is a single place to update.

The export test support class builds its device by hand. It writes ptme.properties with "ard=s:" plus its own ROOT constant. It draws the 64x32 tileset with a BufferedImage and ImageIO, starts a 1280x720 DeviceHost, and taps "11" and then picks the file to open a map. For "Export as" it taps "9", "Map" and "Export as". To tap a list row, a button or a palette tile, it casts MapState.instance.host.screen to MapEditorScreen to get at the stage, converts local coordinates to screen coordinates, or projects through the palette camera and flips y. The menus and tileset supports in app.editor4 carry near-identical copies of all of this. That duplication is the problem.

I'm moving these jobs into one public class in the app package, DeviceJobs, and rewriting each support class as thin calls into it. A base class for the tests is one alternative, but these supports are static final utilities with private constructors, so a static helper class fits how they are already used. I'm also not merging the supports into each other. Each keeps its domain-specific setup: the export support has its two tilesets in TMEditor/sets, and the menus support writes its own tmx. Only the mechanics move.

In this file, creating the project folder now calls chooseWorkingFolder(dir). That call also makes storage/TMEditor, which the proj and sets mkdirs already cover, so nothing changes. png delegates to writePng with a lambda giving the same colour per 16x16 tile. open uses start and openMap, then keeps its own frames(5). exportAs calls mapMenu(d, "Export as") and still taps the entry itself. tapListItem, tapButton and dialogShown get the stage from DeviceJobs.stage() instead of the cast chain. tapListItem hands the row to tapListRow, and tapButton taps through tapActor. tapPaletteTile takes screen coordinates from paletteTileOnScreen. The old version flipped y with d.height, so the helper must return coordinates already in screen space with y from the top. The local await helper goes away because its loop is generic, so any caller of ExportSupport.await needs a look and should move to the shared one.

find is the subtle part. The old version returns the first visible match and recurses into every child. It does not check whether the parent is visible, so it can return a visible actor that sits under a hidden group. The new version takes actors(a, type) and returns the first one that is visible. That matches the old behaviour only if actors walks in the same depth-first drawing order and also descends into hidden groups. One case must carry over: the old code skipped an invisible match but still searched below it, so a visible match beneath an invisible one could be returned. Filtering a full walk keeps that. I'll check that actors is a full pre-order traversal.

Something else to watch: freshSettings in the shared code now iterates getDeclaredFields with setAccessible. The old MenusSupport copy used getFields, which covers only public fields. So the menus tests will now also reset non-public instance fields. That is probably closer to a true first start, but it is a behaviour change that those tests will feel.

For testing, the existing export tests are the check. They should pass unchanged, and no test logic is touched. The key points are that the opened map sits at TMEditor/proj/map.tmx, that the tileset pixels match COLOURS tile by tile, that taps on list rows and palette tiles land on the intended row and tile, and that dialogShown still detects the export dialog. A palette tap that selects a neighbouring tile would expose a y-flip mistake in the shared helper.